When I create a new prospect and tap the button to add documents before saving, the prospect is saved first, but its details end up in the wrong places. The first name lands in the email, the email in the phone, the phone in the address, the budget in the notes, and the notes in the source. The early save should store each value exactly where the normal save puts it.

This click handler saves a prospect whose `id` is still `<= 0` so that documents can be attached. It reads `pE` into `email`, `pT` into `phone`, `pA` into `address`, the numeric parse `i0.c_2.a(pNo)` into `notes`, and `pSo` into `source`. The field names are unclear. I need to match them against the dialog's actual order: name, first name, email, phone, property spinner, budget, status, notes. That is the order `ProspectSaveListener` now follows, and the mapping here is shifted by one slot. It also sends a number into a text field. The `i0.c_2.a` parse matches the `numberOf` that the save listener uses for `budget`, so `pNo` is probably the budget field. `pSo` is the notes.

I will remap these to `firstName`, `email`, `phone`, `budget` and `notes`. Patching the save listener alone would leave this second save path wrong. The property list on the activity is now named `biens`, so the lookup has to use that name too. Everything else stays the same: spinner position 0 still means no property, a position past the list still gives 0, and an empty last name still only shows the toast. A test should fill every field, trigger the early save, and check each stored column, including budget as a number and the property offset.